The settings screen works, but its code is hard to read and easy to break. The folder-picker result is checked against a bare number, shared preferences are opened with a bare mode of 0, some lookups carry casts they do not need, and several locals have vague or oddly cased names such as switchPreferenceCompat, downloadnotification, cust and sharebody. I want this screen cleaned up so each value says what it means. Nothing a user sees should change: the same folder result is accepted, the same preferences file and keys are used, and the switches, rating dialog and share text behave as before.

The settings fragment does four things I care about here. It saves a chosen download folder in onActivityResult. It initialises and persists two notification switches. It builds a rate-us dialog. It shares a Play Store link. The logic is fine, but the code leans on literals and names that hide intent. The folder check compares resultCode against 1. A comment has to explain that this is Activity.RESULT_FIRST_USER and that RESULT_OK is ignored. Every getSharedPreferences call passes 0, with a comment noting that 0 means MODE_PRIVATE.

The reason to touch this is readability, with no change in behaviour. The result code really comes from the directory chooser activity, so I should compare against that activity's own constant, DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED. Then the condition names the contract it depends on. That constant is probably 1, which would keep the check exactly as it is today, but I should confirm its value in the chooser library before relying on that. I will reword the comment to name the chooser's code instead of a number, and keep the note that RESULT_OK is not accepted. For the preferences mode, Context.MODE_PRIVATE is the same value as 0. That lets me drop the explanatory comment and keep only the part saying the listeners write to the same file.

I prefer using the existing constants over defining local named constants in this class. A local constant for the result code would duplicate the chooser's value and could drift from it. MODE_PRIVATE already exists on Context. This means adding an import for DirectoryChooserActivity. I also need to check that Context is already imported in this file, and add it if it is not.

The casts on the four findPreference calls for rateus, sharethisapp, moreapp and contactme cast to Preference, which is what findPreference already returns. Those casts are noise and can go. The casts to SwitchPreference are still needed and stay. For names, switchPreferenceCompat is misleading because the type is SwitchPreference, not the compat class, so I will call it notificationSwitch. downloadnotification becomes downloadNotificationSwitch. cust, the TextView that holds the HTML apology message, becomes messageText. Its view id stays R.id.cust, because renaming the layout id would reach into another file. sharebody becomes shareBody. These are all locals, so nothing outside the fragment sees them.

Several things must stay untouched. These are the keys R.string.pref_dir, pref_notification and pref_notificationdownloader, the "selected_dir" extra name, and the preference file name from R.string.pref_appname. The switches keep their default of true, and the listeners keep returning true. The kx1.C0 call stays as it is, since its purpose is unclear and it is outside this cleanup. There is also a stray data.getStringExtra("selected_dir") whose return value is discarded. It is harmless, and I will leave it rather than widen the scope.

For tests, the valuable check is that the folder path is still saved under pref_dir when the chooser returns its selected-directory code, and not saved when it returns RESULT_OK. That would catch any mismatch if the library constant turns out not to equal 1. A second check should confirm that toggling each switch writes the boolean to the same private preferences file that onCreate reads back. The renames themselves need no tests beyond compiling.